The expiry reminder for privileges in ExpireTipRunnable still calls helper and dialog APIs whose names no longer match the rest of the code base. The dialog and prerogative helpers have been consolidated, and other screens already use the new names. This file needs to follow suit so it builds again, while the reminder keeps the same text, buttons, recorded reminder time and jump to the renewal payment screen.

ExpireTipRunnable checks that the activity is still alive. It records the reminder time through PrerogativeHelper, using type 1 with id 1L for the first kind of tip and type 6 with id 0L for the second. It then builds a CommonDialog whose message highlights the "N天后" part in the alert colour. The positive button opens PayActivity for prerogativeInfo.goodsId. The problem is that it imports CommonDialog from the hy package and calls recordTipShown, appendColor and PayActivity.launch. The shared code now uses dialog.CommonDialog, the oz.PrerogativeHelper object exposes saveRemindTime(type, id, time), and the download screens have already moved to the new names.

I'll do a straight rename: switch the import and call saveRemindTime with the same arguments. saveRemindTime writes to a pref keyed by type and id, and isReminded reads from that same key, so the dedupe logic still lines up. For the colour span I'll use appendWithColor. For payment I'll call activity.startActivity(PayActivity.createIntent(activity, goodsId)). I should confirm that createIntent exists with that signature, and also that SpannableBuilder really has appendWithColor. A useful check is that after the tip shows, isReminded(1, 1L) or isReminded(6, 0L) returns true, and that tapping the positive button starts PayActivity carrying the goodsId.